On the anime result screen, tapping save without storage permission still shows "保存成功" and closes the screen, though nothing is saved. The app should ask for the permission and keep the screen open with no success message, so users are not misled.

Right now the save button's click handler calls `savePic()`, which returns nothing. It then shows the "保存成功" toast and finishes the activity no matter what happened. `savePic()` queues an `AnimeInsertRequest` only when `isPermissionGranted(WRITE_EXTERNAL_STORAGE)` is true, so a denied permission still produces a success message and a closed screen. The fix is to have `savePic()` return `bRet` and have the click handler return early when it is false. I am not retrying the save automatically from the permission result callback. After granting, the user taps save again, which keeps the flow simple. The save job still runs on the shared pool without `finish()` waiting for it.

This only works if `isPermissionGranted` in `BasePermFragment` both requests the permission and reports false when it is missing. I need to check and adjust that method so it returns false right after requesting. `IDPhtotoResultFragment` and `AnimeRegResultFragment` have the same problem and should get the same early return. In the second, the loading dialog also has to be dismissed. A test should deny the permission and click save. It should then check that no toast appears, the activity is not finishing, `WRITE_EXTERNAL_STORAGE` was the requested permission, and no public copy exists. After granting, the normal save should still succeed.